In AnalyticsTracker, the private field holding the AppComponent instance is named with a misspelling ("analitycs"). The name is also misleading, since the field holds the app component and not an analytics object. The init comment repeats the typo. The name should be spelled correctly and say what the field holds, so the code reads clearly.

AnalyticsTracker keeps a private field, analitycs, set from AppComponent.getInstance(NextApplication.instance). The name is misspelled. It also describes the wrong thing, because the field is the component, and the tracker is reached through it as analitycs.analyticsTracker. That reads as though an analytics object contains another analytics tracker. I'm renaming it to appComponent so the call in the event-logging path reads appComponent.analyticsTracker.logEvent(tracked). I considered simply fixing the spelling to "analytics", but that keeps the misleading meaning, so I'm going with the type-based name.

The field is private to the object, so nothing outside it can refer to it. The only other places to update are the logEvent call and the init KDoc, which refers to the field by name when describing initialization order. Initialization order and behaviour stay the same. A test only needs to confirm that the project still compiles and that events still reach analyticsTracker.logEvent.